The Baidu news loader has fallen out of step with the rest of the news module. It still reads the app config and the cache-eviction switch from an older holder, while the cache managers, the load manager and the list view model all use the shared page cache. It also uses an older ad-listener wiring and nullable result and cache types that the other callers no longer expect. The loader should take its config and eviction setting from the same place as everything else, and its load and cache contract should match what the load manager and the view model now call.

Today `BaiduNewsLoader.loadNewsByChannel` reads the current config from `AppConfigHolder.i.cur`, and the cache methods check `AppConfigHolder.i.autoEvict`. The cache manager, the load manager and `NewsListViewModel` all read from `PageCache` instead. So the loader can disagree with the rest of the module about whether caching is on, or which config is current. Its callback path also wraps the coroutine in `LoadResult` inside a top-level `CpuAdListener`, and it resumes a nullable `ApiResponse`. Meanwhile `NewsLoadManager.loadNews` now returns a non-null `ApiResponse<List<ActionItem>>` and treats the loader as a `NewsCache`.

I am switching the config lookup and both `autoEvict` checks to `PageCache.instance`, and I keep the early returns the same. A missing config still yields code 1, and a config that fails `matchesKind(1)` still yields code 1. The coroutine becomes non-nullable. It is resumed through a typed callback passed to the nested `CpuAdCallbacks.CpuAdListener`. That way the value handed back matches the declared return type, with no cast or null to absorb upstream. I could have kept a nullable suspend and unwrapped it at the `withContext` boundary, but that only moves the null check elsewhere. The callback resumes with a complete response on both success and failure, so it is cleaner to say so in the type. The smaller API drift goes along with this: `AppHolder.context` and `PrefsStore.put` replace the old accessors.

`saveNewsCache` now takes a non-null list, and the `newsData != null` guard goes away. The caller in `NewsLoadManager` passes `apiResponse.data.orEmpty()`. One consequence needs attention. When a page-one load returns no data, an empty list is now stored under that channel's key and replaces whatever was cached before. Previously a null response skipped the save. `NewsListViewModel.fetchNewsPage` reads `getCachedNews` as its fallback, so I should check how an empty cached list is treated there, and whether storing it is acceptable. The `BaiduNewsLoader.loaderSingleton` accessor that the load manager uses also needs to exist and agree with how the loader is built. Other implementers of `NewsCache`, such as `FallbackNewsLoader`, probably need the same signature change.

Tests should pin down the following. With `autoEvict` false, `saveNewsCache` returns false and `getCachedNews` returns null. With it true, a saved list comes back for the same channel. A null current config produces the code-1 response without touching the ad SDK. A non-numeric channel falls back to id 1022. I would also add a case for saving an empty list, to make the overwrite behaviour explicit.